The settings-screen test reaches into the RecyclerView internals to click rows by adapter position: it scrolls the list and calls performClick on view holders from the main thread. Other tests do similar hand-driven clicks. Tests should drive the settings rows the way a user does, through the test device's ordinary tap by name. That keeps them readable and stops them breaking when the list's internals change.

Right now SettingActTest has a private row helper. It looks up R.id.recyclerview, scrolls to the position on the main thread, settles, clicks the itemView of findViewHolderForAdapterPosition, and settles again. The test calls it for positions 1 through 5. This ties the test to the RecyclerView type and the support import, and to adapter positions. It also skips how the driver finds and taps views. Sibling tests such as FBActTest and PersonalSnakeActTest repeat the same trick with hardcoded positions and getChildAt.

The rows have no distinct text, because their titles are blank. So I can't tap them by label. Instead I use the driver's indexed form, tv_title#n, which means the n-th view with that id. Adapter position 1 becomes tv_title#2, and the rest follow with a one-off shift, since the index counts from one. I'll add a comment saying why an index is used. Once tap handles this, the helper and the RecyclerView import go away. The same replacement should be made in FBActTest and PersonalSnakeActTest, whose explicit scrolling and getChildAt also go.

Scrolling is the edge case. The old helper scrolled before clicking, so the driver's tap probably needs to reach rows that are off screen. That is worth checking. The existing assertions still pin the behaviour: the cache file is deleted, and the events list shows each screen opening and finishing in order. Those assertions stay as they are.